When the driver wallet screen is stopped and then restarted, its list of cards does not come back properly. After a restart the wallet should show the same saved cards again, in the same order, driven by a fresh presenter rather than the one tied to the earlier visible session.

In EDIT mode, the activity's callback, which getCallback exposes, is a WalletCardsPresenter that fills walletList with card rows. Stopping the activity should leave walletList with no children and dispose that presenter. The trouble is probably on restart. The activity likely keeps the old, disposed presenter, so nothing re-adds the rows, or it tries to reuse a presenter that has already torn down its subscriptions. I want each start/stop cycle to own its own presenter. On restart I create a new one and attach it, which should render the rows again. Reviving the disposed one would need a reset path and risks leftover state.

A test should drive setup, then pause and stop. It should check that walletList is empty after the stop. Then it should restart and resume, and confirm that the first presenter reports isDisposed. Last, it should confirm that the visible numbers are again "**** 0005", "**** 4444", "**** 1111" in that order.